Opening a menu whose URI is malformed crashes the app. This happens when the URI has fewer than three "@"-separated parts, or when the third part is not a number. Such menus should instead show the existing "class path not correct" toast and do nothing, so that a bad menu configuration cannot bring the app down.

In MenuHelper the menu URI is split on "@" and params[0], params[1] and params[2] are read unconditionally. Then Long.valueOf(params[2]) is called and its result is thrown away, so it only serves as a check that the third part is numeric. If the URI has fewer than three segments, this throws ArrayIndexOutOfBoundsException. If the third segment is not numeric, it throws NumberFormatException. Neither is caught here, so a bad menu entry probably crashes whatever invoked it.

I'll check params.length before indexing and wrap the Long.valueOf call in a catch for NumberFormatException. In both cases I show R.string.menu_class_path_not_correct and return. That reuses the toast-and-return style the method already uses for a blank package name, rather than adding a new error path. Keeping the parse-only check preserves its intent. Tests should cover a two-segment URI, a non-numeric third segment, and a valid URI that still proceeds to the package-name check.